When a video is picked, MainActivity queries the media store and reads the "_data" path from a Cursor, but that cursor is never closed. The app leaks a cursor every time. It should be released on every path, whether or not a row comes back.

Today each case of the switch does the same thing. It gets a cursor, calls moveToNext(), reads the "_data" column into videoUrl, and prints it. The first case then goes on to build a thumbnail through the ContentResolver and MediaStore.Video.Thumbnails.getThumbnail(). Nothing ever calls close(), so both the found-row path and the empty path leave the cursor open.

In the first case I close the cursor right after reading videoUrl. As far as I can tell the thumbnail work only needs the path string and the resolver. I still need to confirm that ids and everything else below that point do not read from the cursor. When moveToNext() fails, nothing closes it; the else branch that closes it hangs off an inner if inside the found-row block instead. In the second case a single close() after the if, before break, covers both outcomes. That fits because nothing after the read uses the cursor.

A test should check that the cursor ends up closed after a hit and after an empty result in both cases. It should also check that the thumbnail and the logged URL stay the same.